When an account lacks permission for a feature, such as a marketing tool tab, the app gives no clear feedback. Those users should see one consistent message saying the feature isn't enabled for their account and that they can contact customer service to request it.

BaseActivity currently has a helper that returns a boolean just before getUserInfo, but nothing that tells the user why an action is blocked. Permission-gated screens probably each handle a missing permission their own way, or not at all. The screens that need this, such as the marketing tool tabs, all extend BaseActivity, so one public showPermissionDialog() there gives them a single call and a single wording: "您的账号暂未开通该功能的使用权限, 如需开通请联系客服。". It shows a PermissionTipDialog through getSupportFragmentManager(). I prefer that to building an AlertDialog inline because a DialogFragment survives configuration changes.

Callers decide when to show it and must also block the action, for example keep the ViewPager on its current page. Tests should find the dialog by the tag "PermissionTipDialog". They should check that it shows at launch and when a tab is tapped without permission, that it stays hidden for a permitted tab, and that the current page does not change when the dialog appears.